When the toolbar sits at the bottom of the screen, focusing the omnibox leaves it at the bottom. Other toolbar-related surfaces also do not follow the toolbar's top or bottom position. Both behaviours should be available but gated, so they can be enabled and rolled back independently.

FeatureFlags currently holds a small set of named FeatureFlag constants, such as IGNORE_KEYBOARD_INSET, KEEP_CONTROLS_FOR_TAB and TAB_ROUTING, each built from a string name. Nothing gates either a focused omnibox moving to the top or matching surfaces to the toolbar's gravity. I am adding two separate flags, "FocusedOmniboxAtTop" and "MatchToolbarGravity", and not one combined switch. That way each behaviour can be turned on or off alone. It also follows the pattern the class already uses: one constant per behaviour.

The real work is in ToolbarPositionController, which already tracks focusState, positionState and keyboard state. I am also pulling in CoordinatorLayout and WindowInsetsCompat there and moving its ControlsCallback fields to ToolbarStateCallback, so the new flags will be read in that code. Tests should check that each flag, when off, keeps today's behaviour. They should also check that each flag, when on, changes only its own behaviour and not the other one.